A download request for an episode that is already cached leaves the "downloading" notification up indefinitely and throws off the count of running downloads. The same happens when the request cannot start a download at all. After a cached file is deleted, or reported as already cached, the entry should return to a plain idle state that the cache item model actually has. Error broadcasts from the downloader should say which file failed and, separately, what went wrong. The connectivity check should also work from inside this service. This matters because stuck notifications and unclear errors confuse users.

Today the download path in AudioCacheService does its bookkeeping too early. Once a request passes the isPending check, it builds the download notification, increments activeDownloads and calls startForeground. Only after that does it look at cacheMap, the key and whether the item is already cached. When the file is cached and still exists, it sets the status and sends ALREADY_IN_CACHE, and no downloader ever runs. The comment says the receivers lower the counter only when a download ends as DOWNLOADED, CANCELLED or ERROR, so a cache hit raises the counter with nothing to lower it. The foreground notification probably stays up for that reason. A request with a null cacheMap or an empty key has the same problem.

The fix I want is to move the notification, the increment and startForeground to just before startService(downloadIntent). That way the counter goes up exactly when something exists that will later bring it down. I considered decrementing on the cache-hit branch instead, but that spreads the bookkeeping over every early return and is easy to get wrong again. Tying it to the one place a downloader is launched keeps increment and decrement paired. A forced request still takes the download path, so it still counts. Repeated taps are still caught by isPending before any of this runs.

The status written on a cache hit, on deleting an item whose file is already gone, and on a successful background delete is READY. CacheItem.CacheItemStatus has no READY member. It has NONE, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, PLAYING, STREAMING, PAUSED and STOPPED. The idle value there is NONE, which is also the default of a fresh CacheItem, so all three places should use NONE. The comment above the missing-file branch should say NONE as well. Pinning behaviour on delete does not change: the item is unpinned in both delete branches.

In the download error handler, the ERROR broadcast currently puts the error message under the FILE extra. Listeners that use FILE to find the affected entry therefore get a sentence instead of a file. I'll put the message under its own ERROR_MESSAGE extra and put fromUrl, probably the source of the failed download, under FILE. The receivers of this broadcast in the screens and in the service itself still need a look. Any that currently show FILE as the message should read ERROR_MESSAGE instead.

ConnectivityChecker also relies on a static context that this service never sets. I'll set it to the application context in onCreate. The application context rather than the service avoids keeping a destroyed service alive through a static field. Whether other entry points also set it needs checking, but setting it here costs nothing.

The tests should start the service by intent, as the screens do, and pin down several cases. A download request for an item whose cached file exists sends ALREADY_IN_CACHE, starts no FileDownloader, does not raise activeDownloads, and leaves the service out of the foreground. A normal request raises the counter once and starts the downloader. After DOWNLOADED, CANCELLED or ERROR the counter returns to zero. Deleting an item, both when its file is missing and after a successful delete, leaves it unpinned with status NONE. A failed download's ERROR broadcast carries the URL under FILE and the text under ERROR_MESSAGE.